The int and frac functions give wrong answers once the argument is outside the 32-bit integer range: int saturates instead of truncating, and frac comes out as garbage. tanh of a large positive argument returns NaN instead of 1. All three should give the correct results across the whole double range.

Today case 11 truncates with an (int) cast. That clamps anything beyond the int range to the nearest limit and turns NaN into 0, so int(3e10) is wrong and frac, which subtracts the same cast, is wrong too. I keep truncation toward zero by using Math.ceil for negatives and Math.floor otherwise, all in double. NaN passes through as NaN. Infinity stays infinite for int, and frac of infinity becomes NaN. int(-2.7) must still be -2 and frac(-2.7) about -0.7, so the sign behaviour of frac stays consistent with the "part that int cuts off" comment.

For tanh, the current formula computes MathUtil.exp(2x) in both numerator and denominator. For large positive x that probably overflows to infinity, and infinity over infinity gives NaN. For x > 0 I rewrite it with exp(-2x), which only underflows toward 0 and gives 1. Zero and negative inputs keep the old form, which tends safely to -1. Tests should pin int and frac for values beyond the int range and for negatives, plus tanh(1000) = 1, tanh(-1000) = -1 and tanh(0) = 0.